The actor list test pages the list by jumping straight to the last item, which is not how a person reaches the next page, and it then opens an actor near the top of the list. The test should page by scrolling the list the way a user drags it, fetch all three pages once each, and then open the last actor to show that the end of the list is really reached and on screen.

Today the loop in peoplePageOnWithoutRepeatingPageOneAndOpenTheActor runs ten times. Each time it waits until loading clears or page equals totalPages, then calls scrollToPosition on the last adapter position. scrollToPosition jumps to a position rather than scrolling by a distance, so it probably does not drive the activity's scroll listener the way a real drag would. Clicking position 2 afterwards also proves nothing about the bottom of the list. I would rather move the list with scrollBy(0, 10000), a large vertical distance, six times. The wait then stops when loading is false or casts holds all 10 actors. I wait on the item count, not the page number, because the list activity's test expects loading to stay set after the last page. A wait that depends only on loading clearing would then never finish.

The assertions on the ten ids in order and on page 3 stay as they are, so page one must still not repeat. The click moves to position 9, and the test then expects the detail intent to carry actor 3007, the last id. If that holder exists, the list really scrolled to its end. The scrollToTheEnd helper in the list activity test needs the same treatment, taking the expected count as an argument.